In the forgot-password flow, the handler that confirms an SMS code was sent stores its countdown timer in a local variable that is used only once, to start it. This is clutter. Tidy it so the 60-second resend countdown on tvGetNum starts inline, with behaviour left exactly as it is.

When the send succeeds, the handler in ForgetNewPWDFragment sets tvNotify to the "already sent to +86 …" message. It then builds a CountDownTimerUtils on tvGetNum with 60000 ms total, 1000 ms ticks and getActivity(), assigns it to a local `c`, and calls start() on the next line. Nothing else reads `c`, so it adds a name without adding meaning. Other fragments have the same single-use local pattern, for example the search_none string in showEmptyViews and the Intent for ZaltaVelActivity, and they are getting the same inline treatment. I am keeping this one consistent with them.

Constructing and starting the timer in one expression keeps the same arguments and the same order of calls. No reference to the timer was ever kept, so lifetime and cancellation are unaffected: the timer was already never cancelled from here. The "开始计时" comment stays. Each successful send still starts its own fresh countdown. A test only needs to show that after a successful send, tvGetNum counts down from 60 seconds in one-second steps.